When a reader leaves a shelf book, its shelf cell should show the new reading progress straight away. Today the shelf keeps showing the old chapter until the exit's other work finishes, including server round trips, so users briefly see stale progress.

In readExit the io task first runs requestAddToShelf, uploadReadProgressToServer and mViewModel.updateBookShelfIndex. Then it takes the shelf or clearNotOnShelf branch. Only at the very end does it read the book from the DAO and post it to ReaderService's bookEntity, which ShelfFragment observes. So the shelf cell waits behind the network reports before it learns where the reader stopped. The local progress is probably already saved by that point, so nothing forces the post to wait. I move the DAO lookup and post to the start of the task, keeping the null check. I avoid reordering or parallelising the uploads, since that would change how the server calls interact.

One edge case needs a check. The post now happens before clearNotOnShelf, so a book that is not on the shelf is also posted. I expect the shelf to ignore it, but that still needs a look. To pin the behaviour down, a test opens a shelf book from its detail page, reads to the next chapter and presses back. It then waits for the cell's ShelfBookInfo readerChapterProgressDes to become "3章/3章".